Several helpers in Common, MainActivity and ParkingMeterFragment carry numeric suffixes, such as loadSettings2, setLocale2, showNotification3, checkPermissions3 and initHomeView2. The numbers carry no meaning and make the code harder to read and search. They should have plain names, with callers and doc comments kept consistent and behaviour unchanged.

In JokerAlarmReceiver.onReceive, on Lollipop and above, the code calls Common.loadSettings2 and then Common.setLocale2 with Common.appLocale before it checks BleController.isBLEBackgroundNeeded. BLEJobService.onStartJob and AlarmReceiver use the same pair. The suffixes don't set these apart from any other variant, so I'm dropping them. This is a straight rename: same arguments, same order, and settings still load before the locale is applied. I'm renaming at each declaration and updating every call site, rather than keeping the suffixed names as wrappers, because wrappers would keep the confusing names alive.

The risk is a clash. If Common already has an unsuffixed loadSettings, setLocale, saveSettings or showNotification with a matching signature, the rename would merge into it or become ambiguous. I still need to check that. I'll also update the comments that mention the old names, such as the saveSettings notes in Common and the checkPermissions and showEnterAppCode references in MainActivity. The main test is that the project compiles. Beyond that, the receiver should still load settings and set the locale before the BLE check.